The members injector for VersionNumberView, and several others like it, cannot be built with the providers it needs. Its provider fields are never set, so injecting a VersionNumberView cannot supply its Environment and SharedPreferences. Each injector should be constructible from its providers so the component can wire it up.

VersionNumberView_MembersInjector declares private provider fields, including sharedPreferencesProvider and probably environmentProvider, but has no constructor that takes them. With only the default constructor those fields stay null, so the first call to injectMembers would fail on a null provider before any field is set. The same gap exists in FcmProvider_MembersInjector, NavigationActivity_MembersInjector, the dialog fragment, legacy module and fragment injectors, so I will fix them together.

I will give each injector a public constructor that takes its providers in field-declaration order, plus a static create method with the same parameters that returns it as a MembersInjector. That matches the usual injector shape, and the component code probably expects to call create. I would rather do this than add setters or open up the fields, because setters leave room for a half-built injector. injectMembers stays unchanged: it still calls get() on each injection rather than caching a value. Whatever builds these injectors still needs a look to confirm it passes the providers in the right order. A test should build the injector through create with stub providers, inject an instance twice, and check that both fields are set and that each provider is asked on every call.